The movie screens are full of casts that should not be needed. Items taken from a movie's file list are cast to DownloadFileBean at each use, and adapter items are cast to MovieBean or DownloadFileBean. Transparent list selectors are written as a bare 0. In the detail screen's update listener, the incoming bean has a confusing name, movieBean1. Please make this code read cleanly with no change in behaviour, so it is easier to follow and any type mismatch shows up when the code is compiled.

In MovieDetailActivity, the movie_update listener takes the MovieBean out of the message as movieBean1. It compares that bean's id with the id of the one on screen and replaces the field before calling showData. The name movieBean1 sits next to the field movieBean and is easy to mix up with it. I am renaming it to updatedMovieBean. The early-return check and the order of assignment and redraw stay exactly as they are. In the file loop, each item of getFiles() is cast to DownloadFileBean before it goes to VideoItemPanel.setData. That cast is only redundant if getFiles() is declared as a list of DownloadFileBean. Probably that typing is being fixed in MovieBean at the same time, and it needs checking, because dropping the cast depends on it. Once the cast goes, the DownloadFileBean import in this activity is unused and can be deleted.

The same cleanup applies elsewhere. UncoveredMovieItemPanel stops casting files.get(0). The adapters' getItem results are used without casts in UncoveredMovieActivity and MovieSourceActivity, which means those adapters must return typed items; I still need to confirm their getItem signatures. The selectors become ColorDrawable(Color.TRANSPARENT), which is the same value as 0 but says what it means.

Behaviour should not change. An empty file list still throws at get(0), as the existing comments say. A test should pin down that an update carrying a different id is ignored, and that an update with the same id replaces the bean and redraws it.